The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts are redundant because the method is generic, and they add noise and lint warnings across many binding files. The lookups should read cleanly while behaving exactly as they do now.

In `LayoutSelectCouponsItemBinding.bind`, each child lookup casts explicitly: `(CheckBox)` for `check_box` and `(TextView)` for `tv_amount`, `tv_coupon_info`, `tv_coupon_time` and `tv_coupon_title`. Each result goes into a variable of the same type, and a null result breaks out of the `missingId` block. `findViewById` is probably the generic `<T extends View> T` form, so the declared type of the variable already fixes `T`. The cast adds nothing and lint likely flags it. I'll drop the casts and keep the null checks and the `missingId` flow as they are.

Runtime behaviour stays the same. Erasure still inserts a checkcast at the assignment, so a wrong view class at an id still throws `ClassCastException`. That is why the comments in the tab, notice-dialog and product-specifications bindings, which mention the cast, should say "the implicit cast" now. The same edit goes through the other binding classes so they stay consistent. I'm not using `var` or keeping just some casts, because that would leave the style mixed. A test should confirm that binding still succeeds with correct layouts and still reports the missing id when a view is absent.